The ApiClient2 interface still uses the old type names in its signatures: Operation in enqueue/submit and ConnectionKey in hasKey. The rest of the API now uses the renamed types. This interface should match them, so callers and implementations compile against one consistent set of names.

Today ApiClient2's enqueue and submit are bounded on Operation<R, A>, and hasKey takes a ConnectionKey. Elsewhere the code base is moving to new names. TaskRunner now works with PendingResult, PendingResultListener and ApiRequest instead of PendingCall, ResultListener and ResultResponse. So this interface would be left pointing at the old vocabulary. I'll bound the generic T on ApiCalls.ApiCall<R, A> and ApiCalls.ApiCall<? extends Result2, A>. hasKey will take Api.ClientKey<?>, since the key belongs to the Api client it identifies. The wildcard keeps it open for any client type.

The type-parameter structure stays the same: A extends Api.Client, R extends Result2, and submit still allows any Result2 subtype. Only the bounding types change. Implementations of ApiClient2 and every caller passing operations or keys probably need the same updates, and I still need to check each of them. A compile of all implementors is the main check. A test should confirm that an ApiCall subclass enqueues and comes back as the same instance, and that hasKey answers correctly for a registered ClientKey.